GroupChatInfoFactory.create no longer lines up with the chat text item module. The provider function is being renamed to provideGroupChatItemFactory, and the call site has to follow so that the factory still compiles and keeps supplying the group chat view holder pair. The null check should be readable too.

When no patch is supported, create calls ChatTextItemModule.provideGroupChatItemFactory directly and wraps the result in Preconditions.b. In the Kotlin module, the provider is declared inside the interface as a @JvmStatic @Provides @IntoSet function named provide. It is being renamed to provideGroupChatItemFactory, and it probably lives in a nested object rather than on the interface itself. So the Java side has to reach it through that nested holder, ChatTextItemModule.ChatTextItemProvider. I believe that is the holder's name, but it still needs a check against the module. Preconditions.b is an unclear name. Calling checkNotNull states the intent, as long as that method exists on our Preconditions class, which I need to confirm.

The behaviour stays the same. The patch-proxy path still returns result.result, and every unpatched call builds a new pair with nothing cached. A test should cover two cases. With no patch, create returns the non-null pair that the renamed provider produces. A null from the provider should make checkNotNull throw. Any other callers of provide probably need the same update.